The VIP tables screen still uses its own older names for the JSON keys and message codes. The rest of the lobby, including the regular tables and private table screens, has moved to one shared set of definitions. As a result this screen is out of step: it may not build against the shared definitions, or it may send and read fields and events that differ from what the other screens and the server use. The VIP screen should request the table list, join a table, open the first-run game and open the chip store using the same keys and codes as the rest of the lobby.

Today the VIP tables screen builds and parses its messages with its own identifiers. The table-list reply is read through `JsonKeys.tablesKey`. The join reply's table id is read through `tablesKey` and `tableIdKey`. The join payload carries `tableIdKey`, `typeKey` set to 1, and `modeKey` filled from `selectedMode`. The outgoing requests use `CMD_GET_TABLES`, `CMD_GTI` and `CMD_BUY_CHIP_ENTER`. Elsewhere the shared `JsonKeys` class now declares a lobby block: `tableId` is "tableId", `joinMode` is "joinMode" and `modeKey` is "mode". Its comment describes the GTI payload as {tableId, joinMode, modeKey}. The tables and private table screens are moving to `tableId`, `data`/`DATA` and the `...Code` message types. This screen is the one still on the old vocabulary. The old constants are probably being retired, so it would either fail to build or drift from the agreed wire format.

The fix is to re-point each use onto the shared names and change nothing about behaviour. The table list and the join reply are read from `JsonKeys.data`. The join payload uses `tableId` and `joinMode`, keeps `modeKey` and still sends 1 for the join mode. The table-list request goes out as `MessageTypes.forward1099Code`, the join as `gtiCode`, and all three store entry points as `csnewCode`. I prefer this to keeping local aliases for the old names that point at the new constants. Aliases would leave two spellings for the same field, and that duplication is exactly what the shared block is meant to remove.

The first-run path needs care. There, no request goes to the server. Instead the payload is wrapped as {"data": ..., "Event": ...} and handed to `PlayingActivity` in the `DATA` extra, the same extra the 1006 reply fills. The "Event" value has to become `gtiCode` too. I still need to check that `PlayingActivity` compares against that same constant and reads `tableId`/`joinMode` from the wrapped object. If it doesn't, first-run players would land in a game screen that cannot find its table. The comment above that block names the event, so it should name `gtiCode` as well.

Some behaviour stays as it is, and I am not changing it here. If the list key is missing, `getJSONArray` throws before the assignment, and `tableData` keeps its earlier contents. An empty array only shows the message and never calls `loadTableList`. `selectedMode` is read when the join is sent, so a radio change made before a 1035 reply changes the mode that goes out. After a server join the loader simply stays up until a handler case hides it. None of this depends on key names.

Outside this file, the `MessageTypes` values behind `forward1099Code`, `gtiCode` and `csnewCode` need a look. They must carry the same numeric codes the old constants did, or the server will route the requests differently. The same goes for the string value behind `JsonKeys.data` compared with whatever `tablesKey` held. If those values differ, the change is a protocol change and not just a rename. In that case the server's reply shape for the list and for the join should be confirmed.

A test should pin down several things. The table-list request is sent with the table-list code. A reply with an array under the data key fills the list. A join reply with data.tableId triggers `joinTable` with that id. The join payload holds exactly tableId, joinMode equal to 1, and mode equal to the current `selectedMode`. On first run, the extra's "Event" equals the GTI code and its "data" is that payload. Each of the three store buttons sends the store code.